When saving a list of issues fails partway through, the issue DAO stops responding. Every later database call that waits on the DAO's lock hangs, so the app freezes rather than recovering. One failed save should not lock out all later access.

Right now saveIssuesToDB acquires the single-permit semaphore, loops over the issues calling saveIssueToDB, and releases the permit only after the loop ends. If any saveIssueToDB call throws, control jumps to the outer catch, which prints the stack trace, and the release never runs. The permit stays held, so every later caller that acquires it blocks forever. A write against a table that is probably missing a column after an upgrade is one likely way to hit this.

I will wrap the loop in its own try with a finally that releases the permit. The inner try has to start after acquire() returns. A single outer finally would also release when acquire() itself is interrupted, which hands back a permit this call never held. The existing comment about not re-acquiring inside saveIssueToDB stays true. A test should push issues through a database upgraded from version 4 and check that all of them are readable afterwards.